The request code for launching the authorization screen is written as a bare 6031 in many activities and fragments, including GiveActivity. Each launch has to match its result check, and comments exist only to warn about that. The code should have one shared, named value, so the launch and handling sites cannot drift apart and the intent is readable.

Right now GiveActivity starts AuthorizeActivity with startActivityForResult(intent, 6031), and onActivityResult checks requestCode == 6031 before it reads the accreditBizContent extra. The same literal appears in LoginActivity, SingleDiscountActivity, BillDetailFragment, MemberTagFragment, OrderTagFragment and OperationTableFragment. Two of them carry comments like "6031 must match the request code checked in onActivityResult". That comment shows the problem: the coupling rests only on people keeping the number the same by hand. I will put a single AUTHORIZE_REQUEST_CODE in the common Constants class and use it at every launch and every check. I prefer that to a private constant in each class, because the same authorization flow is shared across all these screens.

The value stays 6031, so dispatch behaves as before. The result branches do not change: GiveActivity still tests RESULT_OK and a non-null data. Each touched file needs the Constants import. There are more files with the literal, so I still have to search the rest of the project for stray 6031 uses. The stale comments that mention 6031 still name the literal and probably need rewording. A test should confirm that the constant equals 6031 and that an authorized result still reaches the accreditBizContent handling in GiveActivity.